The checkout navigation factories, FlowHandlerFactory among them, are built on the in-house DependencyFactory and DependencyProvider types. That keeps them apart from the standard Dagger and javax.inject contracts. I want them expressed in the standard types so they plug into the rest of the graph directly, with no change in behaviour.

FlowHandlerFactory implements di.DependencyFactory<FlowHandler> and holds a di.DependencyProvider<Navigator>, which it takes through a private constructor and a static create. Its doc says it builds a new FlowHandler around the Navigator on every get() and caches nothing. The sibling factories rely on the same home-grown pair, some on di.* and some on injection.*. ActionFactory, SettingsMediatorFactory and ShippingAddressMediatorFactory are among them. So the abstraction is split across two packages and is not the one the injection framework expects. The fix is to swap in dagger.internal.Factory and javax.inject.Provider. I am not adding adapters, because wrapping every provider would leave two parallel contracts in place. The field, constructor and create signatures change type and nothing else. I still need to confirm that get() compiles unchanged against Provider.get(). Every caller of create across the other factories also has to pass javax Providers now.

A test should check two things. First, that create with a javax Provider<Navigator> yields a factory whose get() returns a distinct FlowHandler on each call. Second, that the provider is called once per get().